The APK download callback uses confusing names: the downloaded file is passed around as `t`, and the path to the saved APK is held in a variable called `dbName`, as if it were a database. Rename these so readers see what the values are. Behaviour must not change.

In `ApkDownloadCallback`, `onSuccess(File t)` passes straight to `handleDownloaded(File t)`. That method calls `super.onSuccess`, cancels notification 0, and builds the path to vicinity.apk under the Vicinity/APK folder on external storage. It keeps that path in a local named `dbName` before passing it to `ApkDownloader.installApk`. The name `dbName` is misleading because it is an APK path, not a database name, and `t` says nothing. The doc comment also refers to `t`, so it has to change with the parameter. I rename the parameter to `file` in both methods, the local to `apkPath`, and update the comment to match.

This is purely local renaming. Parameter and local names are not part of any signature callers depend on, so nothing else needs to change. I deliberately keep the fixed save path, rather than installing from the passed file, because changing that would alter behaviour. No new test is needed beyond confirming that the build passes and that the install call still receives the same path string.